Handler execute methods across the telephony server return bare 10 and 11 to mean "handled OK" and "handled with error". Readers have to guess what these numbers mean, and the values are duplicated in many classes. Every handler should report its outcome through the server's shared named result codes.

In ClientFunctionClipQuery, execute returns 11 in two places. One is when the network-ready check produces a response, which is sent back to the caller. The other is when building the JSON parameters throws a JSONException. Otherwise the method returns 10, even when the network reported a failure, because a response was still sent. Many sibling handlers follow the same pattern, such as ClientFunctionVersionQuery, FunctionPower and FunctionCallId. So the meaning of 10 and 11 is spread across the codebase as unnamed numbers. I am pointing these returns at TelephonyServer.HANDLE_METHOD_RETURN_OK and HANDLE_METHOD_RETURN_ERROR so every handler uses one shared definition.

The constants must keep exactly the values 10 and 11. Whatever dispatches these handlers probably compares against those numbers, and I still need to check that it does. The existing comments that mention "returns 10" or "11" now describe the constants, so I will either leave them or reword them. No control flow changes. Tests only need to confirm that each exit path returns the same integer as before.